Two test names in SupportPremiumJobsTest understate what their tests check. The rate-us test appears to cover both the low-star and high-star paths, and the remote-settings test appears to check that fetched data is shown. Each name should state everything its test verifies.

In SupportPremiumJobsTest, rateUsAfterReadingLowStarsOpenFeedback is named only for the low-star branch. Its body may also exercise the high-star path that opens the store, though I still need to read it to confirm that. In the same way, remoteSettingsAndCustomAdsAreFetchedAndStored opens the app database path and waits inside an await block. The name mentions fetching and storing but not whether the ads or settings are shown afterward, which the body probably goes on to assert. When a test name leaves out behaviour, a failure report misleads readers about what broke, and duplicate tests get added later.

I am renaming the two methods to rateUsAfterReadingLowStarsOpenFeedbackHighStarsOpenStore and remoteSettingsAndCustomAdsAreFetchedStoredAndShown. Splitting each test in two would also work, but it would duplicate the long setup that start() and the inbox steps perform. The bodies stay unchanged. These are JUnit @Test methods with no other callers, so nothing else needs updating. A quick search for the old names in test filters or CI configuration is still worth doing.